Adaptive banner sizing crashes or misbehaves on devices below API 30. It also fails when the context passed in is not a visual one, such as an application context. Ad size calculation should work on every API level the app supports and with any context, so banners load everywhere.

Right now getAdaptiveAdSize gets its Display from context.getDisplay(). The existing comment admits this needs API 30 and a visual context such as an Activity. On older devices that method does not exist. On a non-visual context it can throw. Either way, sizing the banner fails before the DisplayMetrics are read. The rest of the method only needs the metrics from display.getMetrics, so any Display that reports screen metrics will do.

I'll get the WindowManager through context.getSystemService(Context.WINDOW_SERVICE) and use getDefaultDisplay(). It is available on all supported levels, so I won't need a version branch. It is deprecated on newer APIs but still works, and that's acceptable for metrics. This needs the WindowManager import, and the comment should change to match. On multi-display setups it picks the default display, which is fine for banners. A test should check that an adaptive size comes back on a pre-30 device and when the method gets an application context.